TraceTable no longer compiles against the current PecosCore and BrasaLin APIs. It still imports the old pick session reader and the old refraction branch reader, and it asks RefractionProject for a static refraction model instance. It also logs through the old ErrorLogger package and looks stations up with indexOf. Now that those APIs have moved, the trace table code needs to build again and behave as before. That covers building the grid from the delay time cell size, writing results, and assembling the trace table with branch and station information. Without this, trace table export and import cannot run.

TraceTable gets its delay time analysis from a static accessor, RefractionProject.getRefractionModelInstance(). That analysis supplies the model cell size when a grid is built, and it drives enforceAllIncreasingTimes and clampAllTravelTimes before the table is assembled. The class reads picks through a PickSessionReader from p.getPickSession().getTable(). It gets branches from a BranchReader through getActiveModel().getBranchReader(). It finds the station rows with project.indexOf, and it logs failures through com.PecosCore.app.ErrorLogger. The surrounding libraries have moved on. Elsewhere ErrorLogger is already imported from com.PecosCore.util. The widget code also calls RefractionProject.getRefractionModelInstance(), but its updated line is cut off, so I can't tell from it where that accessor stands now. RefractionProject itself now imports DelayTimeAnalysis and DelayTimeModelList, so it probably owns the delay time model directly.

The fix is to follow the new shapes rather than add shims. I take the delay time model from the shared instance through RefractionProject.getInstance().getDelayTimeModel(). That keeps one owner of project state and drops the separate static singleton. A compatibility accessor kept on RefractionProject would also work. But it would leave two ways to reach the same model, and the static one is exactly what the reshaped project class seems to be moving away from. I also have to confirm that getDelayTimeModel() really returns DelayTimeAnalysis, because both local declarations keep that type.

The pick table becomes a PickDataSession from com.PecosCore.Data.picks.session. I'm assuming getPickSession().getTable() now returns that type. I'll check that the methods TraceTable calls on the table keep the same names. The branch reader becomes RefractorBranch from com.BrasaLin.refraction, reached through getActiveModel().getBranchModel(). The calls made on br later in the trace loop need the same check against RefractorBranch's API.

The station lookup changes from indexOf(src) to getRow(rcv) and getRow(src). The result indexes sourceLine.live and the matching receiver arrays directly, so the not-found convention matters a lot. If indexOf returned -1 for a missing station and getRow does something else, the shotdead and rcvdead logic could break or throw. If getRow throws for a missing station, those failures would stay inside the existing catch, which logs the exception and does not rethrow it. I need to look at getRow's contract before relying on it.

The ErrorLogger change is mechanical: every catch block moves to com.PecosCore.util.ErrorLogger. The rethrow behaviour at each catch site stays as it is. The unused import lines for the old reader types go away with their uses.

For tests, the RefractionProjectTest being added builds a small project of two shots with three channels each. It imports a SEG-Y file through the program's own import and opens the project the way the project frame does. Building on that, a test should write the trace table and check that it has one row per trace, six in that project. It should also check that the dead-station flags come out as 0 for live stations, which confirms that getRow maps source and receiver stations to the right rows. Another check is that the grid built from the delay time settings uses the model's cell size for both directions. A round trip through the CSV export and import actions, which the project code now references, would pin down that the table stays usable after these type changes.